The Robolectric UI tests for the sign-in screen and the main shell start real activities. These activities probably fail because Firebase is never initialised in the test environment, whereas on a device the manifest's init provider does it. The shared test setup should bring Firebase up the way Android does. Setup is called before every test, so repeated calls must not break anything.

StandIn.start currently does two things: it makes sure the BackendStandIn server is running on PORT and posts to /_stub/reset. On a real device, FirebaseInitProvider is declared in the merged manifest and creates the default FirebaseApp before any activity runs. Robolectric does not start content providers by itself. So when LoginActivity or MainActivity, or code they call, probably reach for a Firebase instance, there is no default app.

I could call FirebaseApp.initializeApp directly. Running the real provider through Robolectric.setupContentProvider with the authority "dk.solribex.mygynzone.firebaseinitprovider" is closer to what Android does, because it reads the same options. setUp calls start before every test, so I guard with FirebaseApp.getApps(application).isEmpty() and do not run the provider a second time. The authority string should match applicationId plus ".firebaseinitprovider", which is probably what the manifest merge produces, though I still need to check that. A test should show that LoginTest and MainShellTest can set up their activities without a Firebase initialisation error.